When the same batch is started from many threads at once, the launches are not reliably independent. Two launches can apparently end up with the same identifier, or a caller gets no identifier at all. A launch that fails after its identifier was reserved leaves that identifier taken for good, and the failure goes unreported. Reading a batch's state or return code while the batch is being cleaned up can also fail. Every simultaneous start should get its own distinct, non-null identifier. Failed launches should be logged and should free their identifier, and status queries should stay reliable under load.

In ExecuteurBatch, verifierIdChaine reserves an id by calling containsKey on instancesBatch and then putting a null placeholder. Those are two separate calls. Two threads can both see the id as absent and both report it as valid, so the same id goes to two launches. The cleanup in lancer has the same weakness: it walks instancesBatch.keySet() looking for the finished wrapper, then removes that key from instancesBatch and instancesRetCode, and nothing stops a reservation from running alongside it. lireCodeRetourBatch and lireEtatBatch each call get twice, once to test for null and once to use the value. If the entry is removed between the two calls, the second get returns null and the read throws.

My plan is to wrap both the check-and-reserve and the cleanup loop in synchronized (instancesBatch). That makes each of them atomic with respect to the other and also covers iterating the key set. I still need to check how instancesBatch is built. If it is a synchronized map, locking on the map object is the lock its own methods use, so the single put after execute stays consistent with the reservation. I prefer this to swapping the map type, because the null placeholder convention depends on the map accepting null values, and some concurrent maps refuse them. For the two readers, a local variable is enough: one get, then test and use the same reference.

The failure path in lancer also needs attention. Today, if execute throws, the exception is swallowed and false is returned, but the reserved null entry stays in instancesBatch. That id can never be reused, and lireEtatBatch keeps reporting it as unknown. I will log the error through MoteurBatchImpl.Log with the chain id and call invalider(chaine.getId()) to free the reservation. I need to confirm that invalider removes the placeholder and nothing else. I will also update the comment on execute so it says the id is released.

The test should start the same batch many times at once, for example 400 demarrerBatch calls spread over 40 caller threads. It should assert that no returned id is null and that the ids are all distinct, by comparing the list size with the size of a HashSet built from it. Afterwards it should wait for the running batches to drain so they do not leak into other tests.